The retry action in the navigation screen doesn't work. After tapping retry, the current tab comes back, but its fragment never reloads, so the user stays stuck on stale or failed content. The broadcast receiver for indicator updates may also be registered more than once across resumes. Retry should reliably rerun the fragment's own loading.

The retry path calls replaceFragment(navItemIndex) and then looks up the fragment with findFragmentByTag, using presenter.getTagForNavIndexFragment(navItemIndex). When replaceFragment adds a fragment to R.id.flMain, though, it passes no tag, so the lookup can never match. The retryable fragment is therefore never found. Even with a tag in place, a freshly added fragment isn't registered with the manager until its transaction runs. How the transaction gets committed still needs a look, but if it is asynchronous, the lookup right after it would miss too. My fix is to add the fragment under the presenter's tag for navPos, and in the retry path to call supportFragmentManager.executePendingTransactions() before the lookup. I keep the tag-based lookup rather than holding my own fragment references, because the tag survives recreation.

Separately, onResume registers the receiver for "update_indicator_intent" every time. I unregister first, so repeated resumes don't stack duplicate registrations. Unregistering a receiver that LocalBroadcastManager doesn't hold should be harmless. A test should check that after retry the fragment is found by its tag and its reload runs, and that one broadcast after several resumes is handled only once.